The group settings screen misbehaves after some ordinary use. It keeps getting events after it leaves the foreground. Rebuilding the member list leaves the old drag-and-drop machinery and adapter attached. After the busy dialog times out, the screen keeps checking the login state in the background. Deleting a scene fails or hits the wrong scene if the user has edited the scene's name in the title field first. A pending new scene name survives leaving edit mode and leaks into the next edit. All of these should behave cleanly so the screen stays reliable across pause/resume and repeated scene edits.

Each of these is a small lifecycle or state leak in the activity. In onPause I only cancel any drag in progress. The activity never detaches itself from mApplication, so it keeps receiving events while paused. I'll call removeEventListener(this) there. Registration probably happens in onResume, and I still need to confirm that so the pair stays balanced.

initListView creates a new RecyclerViewDragDropManager and wrapped adapter every time it runs. It never releases the previous ones, so a second call piles up managers and wrappers on the same RecyclerView. Before building new ones, I'll release the existing manager and detach the adapter, then release the old wrappers with WrapperAdapterUtils.releaseAll. Both steps are null-guarded so the first call is unaffected.

The login poll runnable re-posts itself every 200 ms until isLogin() turns true. If the 8 s timeout dismisses dialogBusy first, the poll just carries on forever. Gating the re-post on dialogBusy.isShowing() ties the poll to the dialog's lifetime. That seems simpler than tracking a separate flag or removing the callback at every place the dialog closes.

removeAppSceneAndScene reads the scene name from textName. That is an editable field, so after a rename attempt the lookup can return nothing. The code then dereferences appScene.id without a check and would probably crash. editingSceneName already holds the stored name, so I'll use it for the lookup. hideEditSceneUI clears editingSceneName but leaves newSceneName set, which can carry a stale rename into the next edit session. I'll null it there too.

Tests should check four things. After pause, the activity no longer gets events. Calling initListView twice leaves a single working drag manager. The poll stops once the dialog times out. Deleting a scene after typing a different name in the title removes the original scene, and re-entering edit mode starts with no pending new name.